The sticky header decoration has a field named `headerTitle` that holds the title TextView. Inside the drawing loop, a local `CharSequence` uses the same name. Setting the text therefore needs `this.` to tell the two apart, and that is easy to misread. The view field should have a name that clearly marks it as the view, so the loop reads plainly.

Right now the class stores the TextView found by `R.id.tvDirectoryName` in a field called `headerTitle`. The loop that walks the children declares a local `CharSequence headerTitle` from `callback.getHeaderTitle(position)`. It then calls `this.headerTitle.setText(headerTitle)`. The code works, but the local shadows the field, so the same name refers to a view on one side of the call and to text on the other. The comparison with `previousHeaderTitle` also relies on the local, which makes a mistaken edit easy. I am renaming the field to `headerTitleView` instead of renaming the local. The local is the text and pairs with `previousHeaderTitle`, so its current name fits, while the field is the thing named badly.

This is a rename only. The assignment where `headerView` is created and the `setText` call both change to the new name, and the `this.` qualifier is no longer needed. Behaviour does not change: the shared title view is still updated for every child, and the draw condition stays as it is. The field is private, so nothing outside the class should need updating. Compiling is the real check, and any existing decoration tests should keep passing unchanged.